In LoadingCanvas, the method that handles cancelling is called updateTransform(). The name describes nothing it does, so anyone reading commandAction, keyPressed or pointerPressed can't tell that those paths cancel loading. The method needs a name that says what it does, with behaviour left exactly as it is.

Today three input paths call the private helper updateTransform(): the cancel soft command in commandAction, the set of cancel key codes in keyPressed when isCancelable() holds, and a tap below and to the right of softKeyX/softKeyY in pointerPressed. The helper sets cancelFlag to -1 and then calls repaint() and serviceRepaints(). Its own comment says it marks the screen cancelled and shows the cancel message before the active tab's loader is stopped. Nothing about it is a transform, so the name misleads readers.

I'll rename it to cancel() and update the three call sites. It is private, so no other class can call it. The key codes, the isCancelable() guard and the pointer bounds stay untouched. I'll probably do the same kind of renaming elsewhere: BufferedCanvas.paintLayer becomes preparePainter, and CameraCanvas's ok/dummy become retake/instance. No test should see any difference. Pressing cancel by soft key, by hardware key or by tap should still set cancelFlag to -1 and repaint before the loader stops.